The after-trip tests cover complaints, rating a finished order, its fare lines and the price rules. They do not cover how a rider finds a finished online-car ride again later, through "my orders". That screen opens on the rental orders, and online-car rides sit under a second tab. Nothing checks that a paid ride shows up under that tab with status "已完成", or that tapping its row opens the finished-order screen for the right order. A test is wanted that covers this whole path, so that breaking the order list or its online-car tab is caught.

The after-trip test class already has a way to produce a ride that was booked, driven to the end and paid: the `paidTrip()` helper, which returns the order id. Its other tests open screens through `Rides.open` and follow navigation with `Screens.next`. What it lacks is the order-history route. `RentCarOrderListActivity` is the "my orders" screen. It has a `TabLayout` (`tab_layout`) and a `RecyclerView` (`rlv_list`), and it starts on the rental orders. The tabs it shows probably depend on the function list the app keeps in `App`. So the test first has to set that list with both a rental entry ("cdz", "长短租") and an online-car entry ("wyc", "网约车"). Otherwise the online-car tab may not be at index 1. I build those `FunctionListBean`s with a small `function(type, name)` helper, so the test reads cleanly.

The tricky part is timing. When the activity opens, it requests the rental orders. If I switch tabs before that answer arrives, the late rental response could land in the same list and overwrite or mix with the online-car rows. I want to wait until the rental answer has arrived. Nothing public exposes that. The activity keeps a `totalPages` field that the response sets, and with no rental orders in this backend it ends at 0. Reading it by reflection in a `waitFor` is a bit intrusive, but it is the clearest signal available.

One doubt remains: `totalPages` may already be 0 before any answer, since that is the int default. In that case the wait would pass at once. This needs a look at how the activity initialises the field. If it starts at 0, I need a different condition. If it starts elsewhere, the wait is meaningful. Adding a hook to the activity only for tests is the other option. I would rather not change production code for this.

After selecting tab 1, I wait until `Rides.row(rows, "广州南站")` finds the ride. The trip's station name is the most stable way to spot the row. I avoid a position because the list may hold headers or other items. On that row, `tv_order_states` must read "已完成". This pins the mapping from a paid order's state to the label riders see. Clicking `ll_holder_view` should launch `OrderFinishActivity`, and its intent extra "orderId" must equal the id `paidTrip()` returned. That proves the list passes the right order through, not just any order.

The imports grow with `TabLayout`, `App`, `RentCarOrderListActivity`, reflection's `Field`, `Arrays` and `FunctionListBean`. The class comment is extended to mention "my orders". The backend routes for the online-car order list probably have to exist in the test server for the tab to get rows. That belongs to the backend side, and I should check it serves paid orders from the same store `paidTrip()` writes to.